The auth-protocol checks in the EAP auth policy compare against bare negative short literals (-16349, -15833, -15837) that are explained only by a comment. This is hard to read and easy to get wrong. The comparisons should use named protocol identifiers so the intent is obvious, with behaviour unchanged.

Right now the `when` in `EapAuthPolicy` tests `offeredProtocol` against `(-16349).toShort()`, `(-15833).toShort()` and `(-15837).toShort()`. A comment explains that these are 0xC023, 0xC227 and 0xC223 read as signed shorts. Without that comment a reader can't tell which number is PAP, EAP or CHAP, and a typo in a literal would go unnoticed. I want to compare against named constants on `Packet`: `Packet.PAP`, `Packet.EAP` and `Packet.CHAP`. That lets me drop the explanatory comment. I'd rather put these on `Packet` than in local vals, since other code that parses auth options probably needs the same values.

The constants have to be `Short` values equal to the same signed values, so the `==` against `offeredProtocol` still matches. I need to check whether they already exist on `Packet` and add them if not. Everything else stays as it is: the gating on `methods`, the `connection.authProtocol` assignment, and the CHAP data-length check. A test should pin each constant to its hex value (0xC023, 0xC227, 0xC223 as shorts). It should also confirm that PAP, EAP-MSCHAPv2 and CHAP offers are still selected exactly as before.